The harvest-crop task and the related farming tasks (compost bin harvesting and filling, bucket fetching, produce cleaning, the shared crop-task base) are hard to read because many local names mislead. In the harvest task the patch object is called "tile", and two inventory items are called "vial" and "flask" when they are probably secateurs and a bucket. The injected PatchLookup is called "state", "runState" or "patchTracker" depending on the class. A field storing a patch stage is called "storedTicks". I want names that say what each thing is, with no change in behaviour, so the farming logic can be reviewed and maintained safely.

In HarvestCropTask.execute I fetch the nearest patch object with patch.findNearest and call it "tile". That hides the fact that it is the farming patch being checked for the patch-name action and for its distance to the player. Further down I build a one-element id array, fetch the first matching inventory item and interact with it. The names "varIds", "vial", "ints3" and "flask" say nothing about what these items are. Going by what the lookups are for, the first item is probably the magic secateurs and the fallback is probably a bucket. Those are the names I intend to use. The constructor parameter "state" is a PatchLookup, not a state, and it sits right next to lambdas whose own parameter is a patch state, which invites confusion.

The cause is plain naming drift. Each task picked its own word for the same injected PatchLookup, and locals took their names from their types ("first", "item", "p") instead of their roles. I want one consistent name, patchLookup, across the CropTask constructors, HarvestCropTask, HarvestCompostBinTask, FillCompostBinTask, GetBucketsTask and CleanProduceTask. I also want role names for locals. The player position in CropTask is called "lastPatch", so that becomes playerLocation. In FillCompostBinTask the lambda parameter item1 becomes item and the outer item becomes produce, so the inner predicate reads as "another compost item that is not the produce". In GetBucketsTask, storedTicks holds getStage(), so it becomes storedStage.

I am deliberately not touching the constant tables, the isZero/isNotNull helpers, or the control flow. Reworking those would be a larger and riskier change, and this pass is meant to be purely cosmetic. One small typing fix fits here because it only affects clarity. In CleanProduceTask the iterator becomes Iterator<Item>, so the cast on next() goes away.

Every change other than the iterator typing is a rename of a local, a field or a constructor parameter, and Guice injects by type, so the injection wiring is unaffected. The thing to watch is shadowing. Renaming FillCompostBinTask's lambda parameter to "item" is only safe because the outer variable no longer uses that name. A test should pin down that harvest, compost-bin and bucket tasks make the same choices as before: the same item is used first, the bucket is the fallback, and the same return values come back for a full inventory or a missing patch. At minimum the project must compile and a smoke run should behave identically.